The template category presenter still depends on things outside the app's own code: it imports its Logger from an external logging package, posts events through an unclearly named event bus method instead of the documented one, and calls a generic API service for template endpoints. It should use the app's own logger, the standard EventBus posting call, and the template-specific API service, matching the other template screens, without changing behaviour.

Today TemplateCategoryPresenter checks NetWorkUtils.isNetworkAvailable, builds a CategoryListRequest from the stored timestamp, and sends it through ApiFactory.createService().getTemplateCategories with a CategoriesCallback. For one category it builds a getCategoryTemplatesRequest from that category's timestamp and calls getCategoryTemplates. Local reads publish a ModelEvent through EventBus.getDefault().e(...), a method whose meaning is unclear; the documented call is post. The Logger comes from log.util. TemplatePagePresenter and TemplateCategoryRepository, which use the same kinds of calls, are being moved at the same time, so this presenter should follow the same pattern.

I will import cn.norvevik.liveapp.Logger. I will switch the event calls to post, keeping the default bus so subscribers still get the ModelEvent whether or not a view is attached. I will route both requests through ApiFactory.createTemplateService(), using listCategories and listCategoryCases. I am not keeping createService, because the other template code now uses createTemplateService for getCase, and this keeps these endpoints on the same service as getCase. The request maps, the HashMap casts, the callbacks and the offline branches stay the same. I still need to check that ApiFactory exposes these methods with the same parameter and callback types, and that the new Logger offers the methods this class calls. A test should confirm that reading a local category posts a ModelEvent with dataStore's category on the default bus. It should also confirm that the online paths send the right timestamp and categoryId to the two renamed endpoints.